Home headline cards that get rebound with fresh feed data still show what the previous bind put there. After a refresh, a game-day card keeps its old headline buttons and adds the new ones, so buttons pile up. The live card keeps the timeout slots from the earlier count lit even after a team uses a timeout, and a sponsor image stays visible after the feed drops it. Separately, the draft hub's header background sometimes never shows even though its image is served. Each rebind should show exactly the current data, and the draft background should reliably appear once its image loads.

The game-day headline holders are recycled, so `bind` runs again on the same views whenever the feed refreshes. Today each holder only adds to its views. When `hasXmlButtonSupport` is set and `headlineButtons` is non-empty, it appends one view per button to `buttonsContainer` without clearing it. A feed that first lists two buttons and then one leaves three children. The sponsor image works the same way. A non-empty `sponsorImageUrl` makes it visible, but an empty one leaves whatever visibility the last bind set. On the current-state holder, the timeout loop colors the first `timeouts` slots green and never resets the others. A drop from three to one leaves slots two and three lit.

The fix is to make every bind start from a clean state. I clear `buttonsContainer` with `removeAllViews()` before the button block. I add an else branch that sets the sponsor image to `GONE` when the URL is empty. On the current-state holders I set every home and away slot's background to null before coloring the first n. The other option is to diff old and new button lists or track which slots changed. That adds state to a holder that should just reflect its data, and the lists are tiny, so rebuilding is simpler.

The fix has to reach all six game-day holders, not only the three I start with. Those are preview, final and current, plus the in-stadium preview, final and current variants, which probably repeat the same pattern. I need to check each one. Some layouts name the container `headline_button_container` and others `headline_buttons_container`. The reset loop walks `homeTimeouts` and indexes `awayTimeouts` with the same index, which assumes both lists are built the same length. They hold three slots each, so that holds. An uncolored slot now ends up with no background at all, so I should check the layouts to confirm they had no default slot drawable that this would wipe.

The draft background is a separate problem. The test loads a draft feed with an `ImageUrl`, requests a collection and waits for a `BitmapDrawable` on `headline_draft_background`. My guess is that the draft holder hands Picasso a load target that nothing else holds strongly. Picasso keeps targets weakly, so a collection can drop it before the bitmap arrives and the background is never set. The fix is probably to keep the target strongly referenced for as long as the holder or view lives. I need to confirm that in the draft holder before changing it.

For tests, one test inflates each of the six layouts and binds it twice. The first feed has two Watch buttons and three timeouts, and the second has one button and one timeout. After the second bind it asserts the container has exactly one child. Where `home_team_timeout_three` exists, it asserts that slot has a null background and slot one still has one. Taking the layout's resource entry name as the assertion message shows which holder failed. The current-state holders' four-argument `bind` gets wrapped to fit the same two-argument shape as the rest.

The draft test calls `System.gc()` before `Host.waitFor`, so a weakly held target would usually fail it, not only sometimes. I am not adding a sponsor-visibility assertion here. The else branch is simple, but I could fold that check into the rebind test later if the feed fixtures gain a sponsor URL to drop.